The test classes each carry their own copies of two small helpers: one that fetches a screen's Google map and one that reads a TextView's text. One test even borrows them statically from AlertsTest. The copies have drifted apart. Shared helpers in one place would keep every test getting the map and text the same way.

Right now AlertsTest has a map(FragmentActivity) that asks the SupportMapFragment for its map, idles the main looper once, and returns whatever arrived. That result could still be null if the callback hasn't fired. MapTest has a private map(MapActivity) that instead waits with waitFor until the callback delivers a map, which is the more dependable form. AlertsTest, MapTest and ReportTest each define their own text(activity, id). Another test statically imports map and text from AlertsTest, which ties it to an unrelated test class.

I'll put one map(FragmentActivity) and one text(Activity, int) into the abstract base AppTest, which every test extends. The map helper uses the waitFor approach so callers never get null. Then I'll delete the copies and drop the static imports of map and text from AlertsTest. I also need to clean up imports that are no longer used: Looper, FragmentActivity and SupportMapFragment in AlertsTest, and the unused Button import in AppTest. These are package-private statics, so subclasses resolve them directly. Existing tests should pass unchanged. The alerts tests in particular now wait for the map instead of idling the looper once.